Resetting an edit in the photo editor goes wrong in several tools, and one tool draws its cells badly on dense screens. In Resize, choosing a preset and then resetting before ever opening the Adjust panel fails, when it should quietly return to the original size. In Rotate, a reset does not give a clean start: the picture's fit changes, and later turns or flips land wrong in the saved image. In the effect tools, a reset removes the effect but leaves the old cell highlighted instead of Normal. Effect cells must also keep their intended size at high density and not overlap.

Three tools handle Refresh badly, and each fault is in its own reset routine. ResizeActivity's reset restores the view and sets curWidth and curHeight back to originWidth and originHeight. It then writes to widthValueTextView and heightValueTextView and moves widthSeekBar. Those bars exist only after the Adjust panel has been shown. If someone applies a preset and resets first, the fields are probably still null and the reset fails. The Adjust panel fills its bars from curWidth and curHeight when it opens. So the right fix is to return early when widthSeekBar is null, after the size fields are restored. Building the panel just to update it would cost more and change what the screen shows.

RotateView's reset sets this.scaleTimes to 1 and animates from the old value to that. It also resets fromX, toX, fromY, toY and angle. It never clears haveScaled, haveLeftRightChanged or haveUpDownChanged, so the next turn or flip probably still acts as if the earlier change were in force. scaleTimes also appears to hold the fit factor the view starts with, not a plain zoom level. Forcing it to 1 loses that fit, which would explain why a turn after a reset comes out wrong. I will leave scaleTimes alone, clear all three flags, and make the scale animation end at 1 directly. That keeps the visual reset the same.

CSColorEffectActivity's resetCurrentImage only calls effectImageView.reset(). The strip keeps whatever cell had the xan_bg1 background. I will set selectedEffectIndex back to 0 and walk the strip's children. Each child gets xan_bg1 if its tag equals the selected index, otherwise xan_bg, which is the same rule getView uses. Using one rule means a reset and a fresh inflate cannot disagree. Separately, getView computes the cell width as dipToPx of dipToPx of 61, which scales twice. At mdpi the two scalings match, so the bug shows at other densities, and at higher density cells grow and overlap. A single dipToPx call fixes it.

In the tests, the confirm flow is repeated in several places: tap refreshButton, press the dialog's negative button, then idle. I will move it into a reset helper and use it in the existing effect reset test, which I will extend. After the reset, that test checks that child 0 of elementScrollView was created from xan_bg1 and every other child from xan_bg.

For resize, the test opens the second bottom panel, taps smallButton and resets without ever opening Adjust. It expects getCurWidth back at 200. Then it opens the first panel and expects the width seek bar at 100. That pins down both the missing-bar path and the later fill from curWidth.

For rotate, the test reads scaleTimes by reflection before any action and expects the same value after a turn and a reset. It then turns once more and saves, and checks the result is 150 wide with red near the top and blue near the bottom. A second round applies one control, resets, applies another, and checks the same colour layout. The controls are found by raw ids like 0x00040002, which is unclear but matches how the existing rotate test finds them. Finally, a test under Config qualifiers "hdpi" checks two things in the other-effects strip. The first cell's width must equal dipToPx of 61, and its right edge must not pass the next cell's left edge.